Several KDoc comments for the Zheng Shangyou screens (settings, rules, scoreboard) point readers to sync/secondary/ActionLambda. That location is out of date now that the action lambda lives under sync/zhengshangyou. The comments should name the current path so people following them land on the right code.

ZhengShangyouSettings is a thin composable that hands viewModel.game to FamilySettings. Its doc comment says it serves ZhengShangyouRoutesLambda case 3 and is the default of sync/secondary/ActionLambda. The matching rules and scoreboard composables cite the same path in their comments. The package holding that ActionLambda is now sync/zhengshangyou, so all three cross-references are stale. No behaviour is involved: FamilySettings and its arguments stay exactly as they are.

I am changing only the path segment in each comment. I am not rewording the comments or dropping the cross-references, because the link between the route cases and the action lambda is still useful to a reader. The references to route cases (3, default, 0) remain as they are. I still need to search the wider project for any leftover mentions of "sync/secondary". There is nothing to test at runtime. A build should confirm that nothing else moved, and a text search for the old path should come back empty.